The parsing helpers in DeviceInfo (toLong, toInt, isNumeric) carry throwaway local variables that are assigned and then returned. That makes simple fallback logic harder to read. They should return their values directly while keeping their results unchanged, including the 0 or false fallbacks when parsing fails.

Right now toLong starts a local at 0L, overwrites it with Long.parseLong(s) inside the try and returns it, and returns the same local after the empty catch. So it gives 0L when parsing throws. toInt follows the same pattern with Integer.parseInt and 0. isNumeric calls Integer.parseInt, sets a boolean to true and returns it, or falls through to false. In every case the local only ever holds either the default or the parsed value, so it adds nothing. Returning the parse result straight from the try, and the literal default after the catch, keeps the behaviour identical. That includes a null input, where the parse call throws and the catch swallows it. It also includes out-of-range input, so "3000000000" still makes isNumeric return false, as its comment states.

The same temp-then-return tidy-up applies in RestfulClient and the Venues and Versions lookups, so I'm doing those together. Tests should pin valid, invalid, null and overflowing inputs to the same results as before.